On the block effects settings screen, the title and the colour preview swatch near the bottom seem to be hidden or washed out by the screen background. They should be drawn clearly over the background, so users can see the screen's title and the colour they are picking.

Right now method_25394 calls method_25420 itself to draw the background, then draws the centred title, the filled preview rectangle and its white outline, and only then calls super.method_25394. The base screen render probably draws the background on its own as well, before the widgets. If so, that second background pass lands on top of the title and swatch and dims or blurs them. It would also mean the background is drawn twice each frame. The order is the bug, not the drawing itself.

I'll drop the explicit method_25420 call and call super.method_25394 first, so the base screen handles the background and widgets once. Then the title and swatch go on top. Keeping the manual background call and just moving super earlier would still paint two backgrounds, so that is not the fix. One effect of the new order is that the title and swatch now draw over any widget that shares their space. The swatch sits between field_22790 - 36 and field_22790 - 24, so I still need to check that no button is laid out in that band or at the title's y of 15. A test or manual check should confirm that the title text and the swatch colour stay visible and unchanged after the background is drawn.